The hotel list filters screen imports several classes under aliases whose names describe something other than the real class. HotelApiBiz appears as PriceFormatter even though it is used to request location. FnbLatLngUtils appears as LocationPermissionHelper, DataCacheCenter as UserLocationCache, StringUtils as NumberUtil, ViewDoubleClickChecker as ClickGuard, and the router and tracker classes are renamed as well. Readers are misled about what the code calls, and searching for usages of the real classes misses this file. Every reference should use the class's real name, with behaviour exactly as it is today.

Right now this fragment pulls in eight classes through `import ... as ...` aliases. Every call site uses the alias. Routing goes through PageRouter.get().startPage(PageRequest.with(...)) and PageRouter.get().getResultData(...). The location check calls LocationPermissionHelper.hasLocationPermission and then PriceFormatter.requestLocation. The fallback coordinates come from UserLocationCache.getInstance().mLatitude/mLongitude. The filter count label uses NumberUtil.getStringByPlaceHolder. The click guard is built as ClickGuard(800). The class annotation is @TrackedPage(name = "HotelAPI_HotelListing").

Several of these aliases are wrong, not merely shorter. PriceFormatter is HotelApiBiz, and here it only requests location, so the alias says "price" where the call is about location. NumberUtil is a string utility, and the call here formats a string placeholder. LocationPermissionHelper points at a lat/lng utility class from the fnb module. A reader who takes the alias at face value forms the wrong picture. Anyone grepping for HotelApiBiz.requestLocation or FnbLatLngUtils usages won't find this file. The cost is in maintenance, not in runtime behaviour.

An alias is a pure compile-time rename in Kotlin, so I can drop it and write the real simple name at each use site with no change in behaviour. One alternative is to keep aliases but give them accurate names. That still adds a second name for each class and hides the real one from searches. Fully qualified names at each call site would be noisy. So I go with plain imports and the real names. The same clean-up is happening in the sibling hotel files. There, HotelVerticalFragment drops a conflicting `Cable as KRouter` alias, and the voucher booking activity keeps one alias, `StringUtils as LibStringUtils`, because it also imports com.ralvonex.utils.StringUtils. Keeping the approach the same across these files matters.

Collisions are the edge case that needs care, and that activity shows they are real. In this file, the dravoro base_library StringUtils must not clash with another StringUtils import. The file imports com.ralvonex.utils.CommonUtil but, as far as I can see, no second StringUtils, so a plain import should be fine. I still need to confirm that during compilation. KRouter should be checked the same way: only the base_platform router KRouter should be imported here, with no Cable aliased to that name. DisplayUtils and CommonUtil stay as they are. If a local property or parameter happened to share a real class name, it would shadow the class, so I should check that neither clickGuard nor anything else now reads ambiguously. The property itself keeps the name clickGuard. Only its type reference changes to ViewDoubleClickChecker(800).

Every use site in the file has to move in step: the five startPage calls (city search, date filter, vertical filter, hotel detail, person and room filter), the getResultData call in the REQUEST_CODE_FILTER result branch, both location-request paths in the list-loading code, the filter count label, and the annotation. Any leftover alias reference is a compile error, so the compiler will catch misses in this file. The literal arguments to those calls are not touched: the route strings, the request codes, the 800 ms interval, the tracker page name and the "From Other Pages" default. I should also check the rest of the file, outside these spots, for any other alias reference.

Behaviour should not change, so a new unit test wouldn't add much. What matters is that the module compiles cleanly and that existing tests for the filters screen still pass. If there is an instrumentation or screenshot test, it should confirm three things still work: page navigation (for example opening the city search and returning a result), the location-permission branch versus the cached-coordinate fallback, and the tracked page name staying "HotelAPI_HotelListing".